The dialog code uses names that hide what it does. The speech bubble keeps the speaker's picture in a field called `scrollBar`. It remembers the previous speaker in a field called `lastText`. The short value read from event data and passed through `DialogEvent` is called a "duration", with a `hasDuration` flag, but it is really the id of the portrait shown beside the text. Anyone reading or extending the dialog code gets misled about layout and event data. The wanted outcome is naming that states what each value means, with behaviour, layout and data format unchanged.

Today `SpeechBubble` builds a `FrameAnimation` from a short passed into its first constructor and stores it in `scrollBar`. It uses that animation's frame height to decide the box height, since the box takes the taller of the text block and the frame. It places the animation at the left or right of the box, depending on `side`, with a transform of 0 or 1. It shifts `textX` past its width. It narrows the text-wrap width by its width plus one, and it paints it last. That is a speaker portrait, not a scroll bar. The static `lastText` holds the previous label and is compared against the new one to flip `side`, so it is the last speaker, not the last text.

The mislabel carries upstream. `DialogEvent` stores the same short as `duration`, guarded by `hasDuration`. The event reader calls the flag "hasDuration_bool" in a comment and reads the short as `duration`. Nothing times anything with it. It only ends up as the argument to `new FrameAnimation(...)`. So the root of the confusion is one wrong guess about a data field, repeated across three places.

I want the names to match the behaviour. The field becomes `portrait`, the static becomes `lastSpeaker`, and the constructor parameter `frameOffset` becomes `portraitId`. In `DialogEvent` I use `portraitId` and `hasPortrait`, and the reader's local variable and comment follow. I could add a comment next to `scrollBar` explaining what it really is, but the wrong name would stay in every line that uses it. A pure rename is cheap here because all the uses are private fields and locals, plus a constructor parameter name that callers never see. No signature changes type or order.

I have to keep this a rename and nothing more. The side-switching logic stays identical, including the null check on first use and `side = ++side % 2`. So does the height choice with its strict greater-than comparison, and the exact positioning expressions using `getFrameOffsetX`, `getFrameOffsetY`, `getInnerX` and `getInnerHeight`. The second constructor never creates a portrait, and `wrapText` and `paint` still need their null checks on the renamed field for that case. I also leave the stream-reading order in the event reader alone: a boolean, then a short, in that order. Changing it would break existing data.

Every reference has to move together or the build breaks. That covers both constructors' use of the static, `wrapText`, `paint`, and the layout block. In `DialogEvent` it covers both constructors and `execute`, which picks the four-argument or three-argument `SpeechBubble` by the flag. I should probably search the project for other readers of these fields or of `lastText`, such as anything that resets it between scenes. It is private, so that is unlikely, but worth a quick look.

A test should pin the behaviour the rename must not touch. A dialog built with a portrait id produces a bubble whose text starts to the right of the portrait on side 1, and the portrait is mirrored on the other side. Two bubbles with the same label keep the same side, and a different label flips it. A dialog without a portrait wraps text to the full inner width. Parsing an event with the flag set and a short value should give the same `SpeechBubble` arguments as before.